Each community search response opens a new results popup, but the popup from the previous response stays on screen underneath. Choosing a result and finishing the activity can also leave a popup attached to a window that is gone. Only one results popup should be visible, and it should close when the activity finishes.

In CommunitySearchCallback, every successful response builds a fresh popup layout. It assigns a new PopupWindow to activity.popupWindow, full width and one third of the screen height. The old reference is overwritten without being dismissed, so earlier popups stay on screen with no handle left to close them. I could instead reuse one PopupWindow and just swap its content. But the code is built around making a new popup per response, with its own layout, adapter and background drawable. Dismissing the existing one just before the assignment is the smallest fix. The null check covers the first response, when no popup exists yet.

The same leak shows up at exit. CommunitySearchEditorListener sets the result and calls finish() while the popup may still be showing. It needs the same null-checked dismiss before finish(). Other paths that finish the activity probably need a look too. A test should run two searches and check that only one popup is showing. It should also check that none remains after a result is chosen.